After a file is picked, the file picker result handling crashes when the picked image URI is missing or when querying it returns no cursor or an empty cursor. The handler should skip the upload quietly in those cases instead of bringing down the app.

Right now the handler builds a projection for "_data" and passes fragment.imageUri straight to managedQuery. It calls getColumnIndexOrThrow on the returned cursor, then moveToFirst, then getString. If imageUri is null, the query call gets a null URI. If managedQuery returns null, the first cursor access throws. If the cursor is empty, moveToFirst is ignored and getString reads from an invalid position. The later null check on imageUri comes after all of this, so it is too late to help.

I'll guard before the query: return early when imageUri is null. After the query, return when the cursor is null or moveToFirst fails. Using moveToFirst's result as the test also replaces the separate call that comes after getColumnIndexOrThrow today. Returning is probably fine because the upload path only needs the path to confirm the file exists. Tests should cover a null URI, a null cursor and an empty cursor, all without throwing and without showing the progress bar.